When a sign-in claim has to rebind more than one anonymous owner, for example a durable owner plus the current device, the user's session can end partway through. The claim should then stop and report that the owner changed, not quietly finish the rest for a user who is no longer signed in. Blocked and plain failures must still be reported as they are today. The claim entry point should also stop being public, so it can only be called from inside the module. This keeps a mid-claim logout from leaving favourites attached to the wrong account.

Today `performClaim` builds every claim request up front and passes them all to one `claimRepository.rebindAnonymousToUser` call inside `mutationService.executeExclusive`. Its only guard is a `BeforeClaimPersist` hook that asks `authStore.isOwnerSessionActive(ownerSession)` right before persisting. Whether a failure counts as Blocked comes from a captured local `var` that is set when the failure message starts with "Anonymous favorite". The result of `executeExclusive` is cast to `FavouritesV2Result?`, and a null is reported as `OwnerChanged`, as is a session that has gone inactive by the time the mutation returns.

The weak spot is the multi-request case. `claimRequests` can return two entries for a `Durable` decision: the durable owner first, then the current device when it differs. Treating them as one batch means there is no point between the two where I can stop if the session ends. I want the claim to run request by request, check the session between steps, and give up as soon as it is no longer active. That logic is too large to keep inline in the lambda, so I'm moving it into a dedicated callable, `ClaimAndRebind`. It takes the mutation scope, the decision, the raw user, the guest device owner, the session, and a place to record the blocked flag. Whether it also keeps the before-persist check for each step is something I still need to settle while writing it.

A separate callable can't assign to a local `var` in `performClaim`, so the blocked flag becomes a shared mutable boolean box that both sides hold. The failure branch then reads `.element`. I'm keeping the same "Anonymous favorite" prefix rule for Blocked, only moved.

I'm deliberately keeping two kinds of null apart. A null from `executeExclusive` itself should still mean `OwnerChanged`, as it does today. When the session ends between requests, `ClaimAndRebind` returns null, and I map that to `FavouritesV2Result.Success(Unit)` inside the exclusive block. That sounds odd, but the check right after, `!authStore.isOwnerSessionActive(ownerSession)`, catches it and returns `OwnerChanged`. This keeps one exit path for the owner-changed case instead of adding a second one. I'll write a comment saying so, because a reader would otherwise take that Success at face value. The unchecked cast goes away because the block now has a definite result type.

I'm also renaming `AnonymousClaimRequest` to `ClaimRequest` throughout `claimRequests`, and making `claim` internal. Both need a look elsewhere in the project. Any other use of the old request type name must follow the rename. Any caller of `claim` outside the module, or a test that reaches it from another module, will stop compiling. The edge cases in `claimRequests` stay as they are. `Hold` yields no requests. `Held` yields none when the device is the held owner. `AlreadyBound` still rebinds the device. The empty cases must pass through the callable cleanly and come back as success.

Tests should pin down several cases. With a `Durable` decision and a distinct device, if the session ends after the first request is rebound, the outcome is `OwnerChanged` and the device request is not persisted. A failure whose message starts with "Anonymous favorite" still gives `Blocked`, and any other failure gives `Failure`. A null from `executeExclusive` still gives `OwnerChanged`. An empty request list with an active session gives success.